The home screen tests check that the populars list opens a pair's detail, but nothing checks the wallet's "Deposit fiat" button. I want a test that signs in and waits for home to load. It should take the button's label from the loaded home texts, tap it, and confirm that the TRY bank deposit page opens with at least one bank listed. Tapping the first bank should then open that bank's detail (IBAN) page. Without this test, a break anywhere along the fiat deposit path could go unnoticed.

HomeScreenTest already drives a signed-in activity with the BackendApp helpers. It waits on conditions with idleUntil, taps by text with tap, and inspects the current fragment, as in the BTCTRY populars test that ends on CalneTraFragment. Nothing covers the fiat deposit flow from home. I'll add a test that gets the home view model through the existing home(activity) helper. It waits until uiState is HomeUiState.Success and then reads textsUIModel.wallet.buttonDepositFiat. Taking the label from the loaded texts rather than hardcoding it keeps the test tied to whatever the backend supplies.

After tapping that label, with the same 60-second allowance the populars test uses, I expect the bank order page to be current. I'll look it up with BackendApp.page for DepositBankOrderFragment and find the bank RecyclerView by its view tag "binding_7". That tag name is unclear as an identifier, but it is what the list carries, so I'll reach it that way instead of through an id. The adapter fills in asynchronously, so I'll wait until itemCount is greater than zero, with a "no banks" message if it never does. Then tapRow on row 0 and assert that DepositBankDetailFragment becomes the page.

This needs imports for the two deposit fragments and RecyclerView. The test should pin three things: the home button really navigates to the bank deposit, the bank list loads at least one entry from the server, and choosing a bank lands on its detail page. I'm not asserting IBAN content here. That would belong in a dedicated deposit test.